Across the app's adapters, view holders, dialogs and custom views, every `findViewById` result is still wrapped in an explicit cast such as `(TextView)` or `(RecyclerView)`. Since `findViewById` became generic in API 26, these casts are redundant. They make lint and the IDE flag warnings in every view-binding block, and they add noise to otherwise simple constructors. I'd like these redundant casts gone throughout, starting with the ranking adapter's header, tab and row holders, without any change in behaviour.

In the ranking adapter, `HeaderHolder`, `TabHolder` and `RowHolder` each look up their child views in the constructor and cast every result to the field's declared type: `RecyclerView`, `TextView`, `RadioButton` or `ImageView`. With the generic `<T extends View> T findViewById(int)` signature, the compiler infers `T` from the assignment target, so the casts add nothing. That is where the redundant-cast warnings come from. The same pattern appears in the other adapters, the dialogs and the address picker views, so I'll treat it as one sweep rather than a change to a single file.

The fix is simply to drop each cast where the result is assigned to a typed field or local. The inferred type then matches what the cast used to produce. One case needs care: when `findViewById` is called inline with a method chained onto it, as with `((ImageView)findViewById(R.id.iv_delete)).setOnClickListener(this)`, there is no target type to infer from. I'll leave that kind of call alone, since it is not a target-typed assignment. Likewise `view.findViewById(R.id.tv_check_in).setOnClickListener(...)` in the header holder needs no change, because it never had a cast.

I should confirm the project compiles against an SDK level that has the generic signature, probably 26 or higher. Otherwise the uncast assignments won't compile. Runtime behaviour doesn't change, because the generic method still performs an unchecked cast at the assignment. A mismatched view type would still fail with the same exception, from the same spot. A plain build plus a quick check that the ranking list, tabs and check-in header still inflate and bind is enough here. There's no new logic to pin down with a unit test.